When the server accepts an auto-sync settings update but no storage info is cached locally, the success callback crashes the app. The callback should tolerate the missing info and still go on to apply the local sync behaviour, instead of throwing.

In the success callback of updateSync, the code takes getStorageInfo(context) and force-unwraps it with !!. It then sets isAutoSync and isAutoSyncUnderCellular and calls saveStorageInfo. getStorageInfo returns a nullable value. It is probably null when nothing has been cached yet or the cache was cleared, perhaps after logout or before the first storage fetch. In that case the callback throws a NullPointerException on the main callback path. That kills the app, and the local sync step after it never runs.

I'll guard the update with a null check. The cached copy is only patched and saved when it exists; otherwise patching is skipped. I won't build a fresh info object, because I can't fill its other fields correctly. The next fetch from the server will probably fill the cache anyway. The local sync logic below stays reachable in both cases. A test should run onSuccess with no stored info and check that nothing throws and local sync still follows the new flag. A second test should check that existing info gets both flags saved.